When text that already carries spans (colours, styles and so on) has its "$" placeholders replaced, those spans land in the wrong place. They keep their old offsets, so any replacement longer than one character pushes the styling onto the wrong characters. Styled text with icons should keep its styling on the same words it covered before.

Right now each "$" in the working copy is replaced with replacements[i], and only the start position idx is kept in indices[i]. Because the placeholder is one character and a replacement can be longer, everything after it moves to the right. The icon spans are set correctly. But the loop over existingSpans then copies each span back using textWithSpans.getSpanStart and getSpanEnd unchanged, so any span after a replacement ends up shifted left of where its text now is. The comment near the replacement already admits this mismatch.

I want to map each original offset into the new string instead of changing how the replacement works. indices[i] is measured in the new string after earlier replacements. So for each placeholder I take off the shift built up so far to get its original position. If that position is before the offset, I add replacements[i].length - 1. The walk stops at the first placeholder at or after the offset, which relies on indices being in order, as they probably are because replacement runs front to back. An offset that falls exactly on a placeholder is not shifted past it. So a span starting at a "$" covers the whole replacement, and a span ending there stops before it. The flags stay 0 and the order stays the same. A test should check a span after one long replacement, a span that covers a placeholder, and a span before all placeholders that keeps its offsets.